Selected job ads cannot be read back from the local database when their nested details (employment type, location, more details, experience level) are missing: converting the stored value back gives null and the read fails instead of returning the ad. Ads without these details should save and load unchanged, per tenant, so that insert, get, list, delete and clearing all tables work reliably and can be tested.

Today each to* method in VelviVelTypeConverter builds a fresh Gson and returns fromJson's result through a non-null Kotlin return type. Gson returns null for input such as "null" or an empty string, and because fromJson's result is a platform type, Kotlin checks it against the declared non-null return and throws. So any stored ad whose employment type, location, more details or experience level is absent breaks the read. The SelectedJobsDaoImpl write side already branches on null per field and binds null, and its comments say these four fields go through the converter and that both directions must change together. I make the four return types nullable, rather than inventing empty default entities, so a missing value stays missing and comes back equal to what was saved.

The from* side and the entity fields that receive these values still need a look to confirm they accept null. Alongside this, the DAO impl and database provider move to plain Room API names (EntityInsertionAdapter, bind, fallbackToDestructiveMigration, build), and clearAllTables gets a real body. A Robolectric test should pin down that an ad built without nested details reads back equal to itself, that listing is scoped to a tenant, that delete removes the row, and that clearAllTables empties the tables.